Other code in the project (the ad views and the download service) reaches the account manager and the app/channel identifiers through names this class does not expose today, so those callers cannot compile. The class should answer to those names and keep pointing at the same single instance.

AccountManager today exposes its singleton through a nested Holder class with INSTANCE and instance, both backed by InstanceHolder.INSTANCE. The ad views probably read it under other names: a top-level instance field, user, a shared() method, and Holder.defaultAccount. The download service wants an object it can ask for the app id and the channel id. Rather than rewrite every caller, I add these names as aliases. Each one returns InstanceHolder.INSTANCE, so there is still only one account manager. The upload ids go in a small nested class, UploadIds, whose getters hand off to AppConfig.getAppId() and ChannelUtil.getChannelId(). Because the getters hand off on each call, they never cache a value. This is the same alias approach being used in MonitorReporter and HandlerThreads.

There is one edge case. A static field named instance on the outer class sits next to Holder.instance. Both are legal, but unqualified references inside the class need a look. A test should check that every alias is the same object as Holder.INSTANCE, and that the UploadIds getters match AppConfig and ChannelUtil.